The view holder context contract, IVHContext, still returns the old ViewComponent type from getContext(). Other parts of the app already speak of a page's context as ViewContext or PageContext. Every page and adapter should hand view holders the same context type, so holders can work with any page without casts or mismatched imports.

IVHContext bundles what a view holder gets from its page: a recycled view pool, the page's context and an IChanger. Its getContext() is typed as ViewComponent. Other implementers disagree. PopupBaseFragment and AppDetailActivity return a PageContext, and C_BattleItemVH reads the result into a PageContext from another package. So the interface does not match what its callers expect. I am settling on ViewContext in the viewcomponent package as the one type, and IVHContext's return type and Javadoc change to it.

This is an interface contract, so every override has to follow. ICommonAdapter redeclares getContext(), and BaseAdapter and BasePagedListAdapter store the context as a field and take it in their constructors, so those field and parameter types change too. The anonymous contexts in GameActivity, H5GameLoadingFragment, PopupBaseFragment and AppDetailActivity need their return types updated, and WebViewManager.reportPageDuration takes a ViewContext. H5GameLoadingFragment also moves to the createComponentHost/getComponentHost names. The host classes return themselves as the context, so they must each be a ViewContext; that still needs checking. C_BattleItemVH keeps its instanceof Fragment check. The real test is that the whole project compiles and that pages still bind their view holders.